This helper class reaches the JSON library, the reactive stream and the image loader through single-letter names such as `l`, `.l()`, `.a("key")`, `.c()`, `.e()`, `.m()` and `.b(g.h.a_2.a())`. They say nothing about what each call does. That makes the link lookup, the match-feed subscription, the team icon loading and the goal, card and substitution parsing very hard to read or safely change. I want the class written against the libraries' normal public API (Gson, RxJava, Picasso), with exactly the same behaviour, so it builds and reads like ordinary code. The same cleanup is under way elsewhere in the app.

Right now every JSON value in this class is typed as `l`. Object access is `.l()`, a keyed lookup is `.a("name")`, and string and long reads are `.c()` and `.e()`. Arrays come from `.m()`, with `.m().a()` for the length and `.m().a(i)` for an element. The feed request in the match setup chains `.b(...)`, `.a(...)`, `.c(...)` and a final two-argument `.a(...)`. The team icons use three chained `.a(...)` calls on the image loader. None of these names tells a reader whether a call fetches, converts, schedules or subscribes. The substitution loop especially is a wall of `.l().a(...)` that is hard to follow.

The need is legibility, and the ability to build against the real library types. The rest of the app is moving the same way: the presenter now extends `RxPresenter` and calls `restartableLatestCache`/`start`, and the activity uses `JsonElement`, `Gson().fromJson` and `HttpException.code()`. Keeping this class on the short names would leave it out of step with its callers. `showTweet` and `findLinkHref` take JSON values that come from those callers. `MainActivity` already reads `nextMatch.tv` with `getAsJsonArray()`, so `Match` fields are probably `JsonElement` now, and `match.events` probably is too.

My approach is a one-to-one rename that does not touch the logic. `l` becomes `JsonElement`. `.l()` becomes `getAsJsonObject()`, `.a(key)` becomes `get(key)`, `.c()` becomes `getAsString()`, `.e()` becomes `getAsLong()`, and `.m()` becomes `getAsJsonArray()`, with `size()` and `get(i)` on it. The feed chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(callback, error)`. The icons become `load`, `transform` and `into`. I could have bound Gson models here the way `updateMatches` does with `League[].class`. That would change parsing behaviour and error paths in one step, so I am not restructuring anything now: the switch on `"at"`, the own-goal check against `"6"`, and the `chosenTeam` comparisons all stay exactly as written.

Some edge cases keep their present handling. `JsonObject.get` returns null for a missing key, so the existing `goals != null`, `bookings != null` and `subs != null` guards still work. A `"go"` key whose value is a JSON null would still fail on `getAsJsonArray()`, as it does today. `findLinkHref` and the id read in `showTweet` stay inside their try/catch blocks, so a null `v`, a missing `"links"` or a wrong shape still ends in the catch. `findLinkHref` still returns null when nothing matches. The substitution loop's handling of an odd-length array is unchanged by this rename. I am leaving it alone here and not treating it as intended; it needs a separate look.

Other work goes with this: the Gson and Rx scheduler imports in this file, and the matching renames in the presenter, activity and `App` (Picasso, Retrofit, OkHttp). I still need to confirm that `App.getImageLoader` returns a Picasso instance and `getCachedApiClient().getRawJson` returns an `Observable<JsonElement>`. I also need to check that `MatchFeedCallback` and `ErrorCallback` implement the `Action1` types `subscribe` expects. The `logVerbose` call on `match.events.toString()` keeps working either way.

A test should pin down `findLinkHref`. It should return the `href` whose `rel` equals the name, return null when no `rel` matches, and return null for malformed input. The event parsing needs a check too. For a fixed `events` object with a goal of attribute type `"6"`, cards of types `"3"`, `"5"` and some other type, and a substitution pair, the test should assert the resulting depths and that the card of the other type is dropped. Running it before and after the rename would show that the output has not moved.